BoulderRunDrawer and the other single-argument callbacks implement a project-local Action interface and return UnitValue.INSTANCE. Kotlin code and the Compose runtime expect Kotlin's own function type and Unit. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so they can be passed where Kotlin lambdas are accepted.

BoulderRunDrawer takes its argument as an Object and casts it to PaintScope. It calls BoulderRunGameScreenKt.drawScene with the view model and scenery, then returns UnitValue.INSTANCE. Action is a project-specific interface, so the class probably can't be passed directly where a Kotlin (PaintScope) -> Unit is wanted. The same pattern recurs in WelcomeTileGraphicsBlock, TutorialTapHandler, DispatchLambda, EffectDispatcher and others, so I'm switching them all to kotlin.jvm.functions.Function1 and kotlin.Unit together. Otherwise I'd end up with a mix of both types.

The drawing logic stays as it is. Only the implemented interface and the returned singleton change. Fields and constructor parameters typed as Action, such as AddWordOnEnter.onAction or the handler's listener in DispatchLambda, must become Function1 too. Whatever still defines or refers to Action and UnitValue needs a look. A test should confirm that invoking the drawer with a PaintScope calls drawScene and returns Unit.INSTANCE.